A report JSON that lists diagnoses but has no "medikationen" key makes amts fail before it contacts the med.Plausi service, because the medication list is null. Such reports should still be sent, with their diagnoses, and any medication simply treated as empty.

Gson fills MedicalReport by field name. When a key is missing from the JSON, the list field keeps its Java default, which is null. The class comment itself says that amts iterates both lists without a null check. So a report with only "diagnosen" probably hits a NullPointerException while the request is being built, and it never gets to the service. I could add null checks at every place in amts that uses these lists. Giving both fields an empty ArrayList initializer is simpler, and it also protects any other caller of getDiagnosen or getMedikationen. Gson should leave the initializer alone when the key is absent, because it only sets fields that appear in the JSON. The comment needs updating to say that absent lists stay empty. One thing I still need to check is what happens with an explicit JSON null, which would probably still override the initializer.

The test writes a report with a single diagnosis "Diabetes" and no medications, then runs main against the local test server. That server refuses with "Not logged in", so an IOException carrying that message proves the call reached med.Plausi. The test also asserts that the second output line is "T|Diabetes;", which confirms the diagnosis was actually serialized and sent.